Composable content slots across the Compose UI code use a project-local `Content` type. The rest of the codebase, and the runtime it calls into, work with Compose's real composable-lambda type. Callers, fields and casts should use the runtime's lambda type consistently, so content passes between components without mismatched types.

In ProtoCardContent, mode 2 builds a column with a square timeline box followed by a caption. It casts the incoming `state` argument to `Content` before using it as the content lambda. The same local `Content` type also appears in other places: `StateHolder.provideState` parameters, the `ContentLambda` left and right layers, `StyledButton`'s content and outline locals, and the result of `rememberLambda`. Those values are probably the runtime's `ComposableLambda` objects, so the local type leaves casts that may not line up. I'll retype the cast to `androidx.compose.runtime.internal.ComposableLambda` and add that import. Keeping `Content` and adding adapters would only wrap a value that already is the right type.

While editing the import header, I'll also split the `Arrangement` and `kotlin.Unit` imports, which currently sit on one line. I'll do the same in the other files. Every signature that takes or stores `Content`, such as `PathBuilderFactory.render` and `CoroutineUtils2.DEFAULT`, has to move together, or the casts will still fail. A test should render mode 2 with a composable lambda passed as `state` and check that no ClassCastException occurs.